The member-row overflow menus in the class member list call PopupMenu through short, unclear method names (a, a(), c) rather than the standard API. The menu should be built and shown through the normal PopupMenu calls, so the behaviour is clear and stays stable.

AdminMenuClickListener builds a PopupMenu on each click and attaches MakeAdminMenuListener. It then inflates R.menu.menu_member, finds item_makeadmin and shows the popup. The inflate, menu lookup and show steps all go through single-letter methods: a(int), a() and c(). Nothing tells a reader what these do. They probably map to inflate, getMenu and show, given how they are used, but that is a guess, and code that relies on names like these can break. I am replacing them with inflate(R.menu.menu_member), getMenu().findItem(...) and show(). The flag check stays the same: when getAdminFlag() equals "0" the item is titled with the member's name, and otherwise it is hidden.

MemberMenuClickListener has the same pattern and needs the same fix. Its else branch sets a removal title instead of hiding the item. The rest of the project probably needs a search for other PopupMenu calls of this kind. A test should check that a member whose flag is "0" sees a visible make-admin item, and that any other flag value hides it in this listener.